The RoomAdapter carries small redundancies that code inspections flag. One is a temporary variable that is created only to be returned. Another is a boolean expression wrapped in Boolean.valueOf inside an if condition. Both should be cleaned up without changing how room rows are created or how the Persian and non-Persian dates display, in line with the other adapters.

In onCreateViewHolder the adapter inflates R.layout.room_view, stores new ViewHolder(view) in a local, and returns that local. The local adds nothing, so returning the constructor call directly is equivalent. When binding, the locale check wraps a primitive boolean from contains("fa") in Boolean.valueOf, and the if then unboxes it again. Boxing and unboxing a value that can never be null gives the same branch, so the plain expression is enough. I keep the lowercase and contains("fa") logic exactly as it is, because only the wrapper is redundant.

The same cleanup pattern applies in the other adapters, which are being tidied alongside this one. I'm not changing behaviour, so no new test is strictly needed. If one exists, it should confirm that a Persian default locale still produces the PersianCalendar day, month name and HH:mm time. It should also confirm that other locales still take the else branch.